Several names in the crop screen no longer say what they hold, so a reader has to check the comments or trace calls to follow the code. The flag from cropView.GetValue() that picks between keeping the inside or the outside of the drawn path is called "b" in one place and "boolean_value" in another. The "image_Uri" extra really carries a directory but sits in a variable named "uri". The AdMob interstitial is held in a variable named after Facebook. I want these names to state their actual meaning, with no change in behaviour, so the screen is easier to maintain.

In the crop activity, FinalImage takes one boolean parameter named b. It draws the free-hand path and then sets the paint's transfer mode to PorterDuff.Mode.SRC_IN when b is true and SRC_OUT when it is false. The doc comment above it already says this means keeping the inside or the outside of the path. The delayed runnable reads cropView.GetValue() into a local named boolean_value and passes it straight in. Neither name says which way the flag points. I will call the parameter and the local keepInside, because true selects SRC_IN, and SRC_IN is the mode the comment ties to keeping the inside. I will leave the println text "boolean_value" as it is. It is only a debug string, and I don't want this to change any output.

Further down, the extra read from the intent under "image_Uri" goes into a String named uri. It is then used as the parent argument of new File(..., "temp_img.png"). The nearby comment already warns that it is a directory path and not a URI, so I will rename the local to imageDir. The key "image_Uri" has to stay. It is the contract with whatever activity starts this one, and renaming the key would mean finding and changing the caller too. A local rename stays inside this method.

In showFullscreenAd_Share, the local facebookInterstitialAd is assigned MyApplicationClass.interstitialAd_admob and has the AdMob InterstitialAd type. I will rename it to admobInterstitialAd. I will also trim the comment, since its "despite the variable name" caveat no longer applies. The rest of the comment stays, because it describes the real behaviour: the first call, when the shared instance is null, starts loadAdmobFullScreenAd and shows nothing, and a later call shows the ad only if isLoaded() is true. The local still takes one snapshot of the static field before the null check, so a load started during this call is not shown until the next call. I am keeping that as it is.

Related renames in MainActivity's XML parsing and ImageEdit's RotatePanZoom go with this work. Every rename here except the public method RotatePanZoomHair is local or a parameter, so no other caller should break. A compile check is the main test. Beyond that, I would test that a crop with GetValue() true still keeps the region inside the path and false keeps the outside, that temp_img.png still loads from the passed directory, and that the interstitial still loads on the first call and shows on a later one.